Looking up forward notes by status through the repository doesn't work as it should. The `findByStatus` method on the forward note repository takes a document-status enum. The status stored on a forward note, though, is a `ForwardNoteStatus`. Callers can't ask for notes that are, say, LOST without going through the wrong type, and the derived query doesn't match the entity's field. We want callers to pass a forward note status and get back exactly the notes in that state. A repository query test should cover this so it can't silently drift again.

Right now `ForwardNoteRepository.findByStatus` takes an `FNDocumentStatus` as its parameter. Every other status-based query in the same interface takes `ForwardNoteStatus` for the `status` field, for example `findByLocationIdAndStatusAndFileTypeAndIsActiveTrue`. So the entity's `status` field is almost certainly typed `ForwardNoteStatus`. Spring Data derives the query from the method name, so `findByStatus` binds its argument to that field. Passing a document-status value there mismatches the column type. At best the query can't be called meaningfully, and at worst it fails when the query is built or run. The cause is just the wrong enum type on the parameter.

The fix is to change the parameter to `ForwardNoteStatus` and drop the `FNDocumentStatus` import from the repository. I could instead rename the method to point at some document-status field, if one exists on `ForwardNote`. But the method name says "status", and the sibling methods treat that as the forward note status, so correcting the type fits the intent. I still need to search the project for existing callers of `findByStatus`. Any caller that passes an `FNDocumentStatus` will stop compiling, and each one has to be looked at to see which state it actually means.

For the test, I'll extend `RepositoryQueriesTest`. It already autowires repositories and builds small fixtures through helper methods. I'll autowire `ForwardNoteRepository` and add a helper that saves a note with a fixed AWB number and a given status. The test saves one LOST note and one CREATED note, queries by LOST, and asserts that only the LOST note's id comes back. The shared test database may already hold other LOST forward notes, so I'll filter the results by the fixture's AWB number before comparing. That keeps the assertion independent of other data.

One thing to watch: the helper only sets the AWB number and status. If `ForwardNote` has other non-null columns or required fields, the save will fail and the helper will need more fields filled in. That needs a check against the entity. The test should pin down two things: the query accepts a `ForwardNoteStatus`, and it filters by it, returning the matching note and excluding the one in a different state.